The internal binary-reader class is referenced under several package paths across the code base. Here it is com.aspose.email.internal.binaryio.BinaryReader, and in other places it is com.aspose.email.internal.n.BinaryReader. Other internal helpers also sit under short, unclear package names. Now that the reader lives in one consolidated internal io package, every caller needs to point at that single location. Otherwise the build breaks and readers of the code cannot tell which reader is meant.

This reaction reader wraps a MemoryStream over the raw bytes in a BinaryReader. It reads a marker byte, then walks the data with helpers. skipHeader loops until it reaches its exit condition. readString collects bytes into a ByteArrayOutputStream up to a separator char. skipUntil discards bytes until a given char appears. Every one of these refers to the reader through its fully qualified binaryio path, and the Javadoc link in readString does too. The reader type now belongs in com.aspose.email.internal.io, alongside the same move in the resource loaders, MailMessageUtils and the recurrence pattern's write signature. So the remaining binaryio references have to go, or they probably will not resolve.

I am keeping the fully qualified names and not switching to an import. That keeps the edit purely mechanical and matches how the neighbouring files spell the type. It also avoids any clash if another BinaryReader is in scope. The behaviour of readByte and the byte-to-char masking with 0xFF should stay the same, but only if the io reader exposes the same methods. That still needs a check. The Javadoc link has to change with the code so the docs build does not warn. A test should feed a known reaction blob through the reader and check that the decoded strings and the separator handling are unchanged. Compiling the whole project also confirms that no binaryio or n references are left.